Once the sample data has been loaded, creating a new shipment can overwrite one of the six sample shipments, which corrupts the sample silos' history. New shipments should always get an ID that no sample shipment uses, while leaving any existing user data untouched.

Right now the sample data writes six shipments straight into the "shipments" preferences under the keys "1" through "6". It never touches the ID counter, which is probably the "shipments" value in the "ids" preferences. On a fresh install that counter still reads 0, so the next shipment the app creates likely gets ID 1, 2 and so on and replaces a sample entry. The fix belongs here, where the sample IDs are chosen: I make the counter at least 6 after writing them.

I use the larger of the stored value and 6 rather than writing 6 outright. If the sample data is loaded after the user has already made shipments, the counter may be above 6, and resetting it would let their IDs be reused. I still need to check that the allocator increments before handing out an ID, so the next shipment gets 7 rather than 6. A test should load the sample data, add a shipment, and confirm that shipments 1–6 are unchanged and the new ID is above 6. It should also confirm that a counter already above 6 is not lowered.